Tapping a coupon in the My Coupons list should open the coupon detail screen and show that coupon's grouped code and its usage notes. Today the existing test only checks that the list fills in, so nothing guards the step from list to detail. The detail screen is being moved onto different view IDs, and its extra injection is changing too, so it could easily end up blank or broken. I want a regression test for the full open-a-coupon path so this flow stays working. The test must not leak the logged-in user into other tests.

The existing test in MyCouponsTest builds MyCouponsListActivity against StubServer and checks that the list shows C530101 and C530102. Nothing checks what happens after a tap. On the detail side, CouponsDetailActivity is being rebound to new view IDs: tvCouponCode becomes couponCode, tvCouponStatus becomes couponState, couponCardLayout becomes detailContent, and so on. The generated Autowired class also moves from getService to navigation for the SerializationService. Either change could leave the screen with no coupon or with stale views, and the list test would still pass.

I'll add a test that sets user 5302 through UserPrefs and builds the list activity. Loading is asynchronous, so the test polls up to 200 times, idling the main looper and sleeping briefly, until at least two coupons appear. It then clicks position 1. I expect C530201 there; probably position 0 is a header or the list ordering puts it there, and that needs a check. The started intent may be recorded on the activity or on the application, so I check both inside the same bounded loop. I then build CouponsDetailActivity directly from that intent. Driving the real intent is better than building one by hand, because it exercises the extra key the Autowired injector reads.

The test should pin down two things. The coupon_code view must equal format_coupon_code applied to CardTextFormatter.formatGroupedCode("C530201"). The first child of layout_coupon_user_note must read "全场课程立减10元", which shows addDescription ran on the coupon's description. Because the test writes userId, I'll add a step to stopBackend that removes that key through SharedPrefsHelper. That keeps later tests from starting out logged in as 5302.